PWNotifier.notifyEvent takes the same three things under many names. The event name can come as event, id, name or message. The critical flag can come as critical, error, isError or isPartnerError. The data map can come as data, dict, extra, dictionaryParams or metadata. Callers use whichever they like, so call sites read differently, and it is easy to pass two conflicting aliases by mistake. I want one way to call it: a required event name, plus critical, context and data. All callers should move to that form.

Today notifyEvent makes every parameter optional and folds the aliases together before use. The event is the first non-null of event, id, name and message, falling back to an empty string. Critical is true if any of the four flags is true. Data is the first non-null of the five map aliases. It then strips nulls and hands the result to each live channel's filter and action. The folding hides mistakes. A call with no name at all quietly sends an empty event. If a caller passes both data and extra, extra is dropped without a word. The alias names also suggest different meanings, such as a partner error versus an error, but they all do the same thing. I am dropping the aliases rather than deprecating them, because the callers can all be moved at once.

With this change event becomes a required non-null String, so the empty-string fallback goes away. The null-stripping, the iteration over a copy of channels, the lazy removal of collected listeners, and the empty-map defaults all stay as they are. While here, I am renaming the loop variable from listener to channel, since it holds a channel and not the listener. Every call site needs rewriting: the ad code (name/isPartnerError/extra), the config parser (dictionaryParams/isError), and the tests. Other callers probably exist too, so I need to grep. The test should still pin down that the critical flag passes through. It should also check that null values are removed from data, and that nothing arrives after the token is removed.